When the session expires in a report screen, the app logs the "Sesion_Expirada" event and exits. Execution then continues into the back-navigation handling as well, which can run the login check and navigation logic after exit has begun. Session expiry should only exit, not also behave like a back press.

In the switch that handles the result action, the session-expiry case calls registrarEvento("Sesion_Expirada") and then CoreIntegrator.getCoreIntegration().exit(this). The case ends with a blank line, not a break, so control falls through into PREVIOUS_SCREEN_ACTION. That branch checks getCuentas() and, if an account exists, calls super.onBackPressed(). The rest of that branch still needs a look, but it probably starts login or other navigation. Running either of those right after exit() is wrong. The comment on the previous-screen case says "retroceder o timeout", which hints that the fall-through was once meant to be intentional. Still, exit already handles the timeout, so the fall-through is a bug, not a shared path.

The fix is to put a break after exit(this) and correct the comment so it only mentions going back. A test should trigger the session-expired action and verify that exit is called and that neither onBackPressed nor the login flow runs. A second test should check that PREVIOUS_SCREEN_ACTION behaves the same as before.